When the user loses entitlement and we unpin non-entitled collections, the code that jumps back to top-level content casts the current publication to Publication. That cast is brittle and fails if the current object is some other type that still has top-level content. The navigation should work for any current publication that offers top-level content.

In AuthenticationModel, when entitlement is lost, I unpin non-entitled collections through _pinManager. I then take MainApplication.getPublication().getCurrent(), cast it to Publication, and call getTopLevelContent() to build a LoadAt of type LOAD_VIA_TOP_LEVEL_CONTENT from the element's id. The cast is only there to reach getTopLevelContent(). If that method is reachable on whatever getCurrent() returns, probably because the other files move it to a shared supertype or interface, the cast adds nothing except a ClassCastException for a non-Publication current object. So I drop the cast and the now-unused Publication import, and I rewrite the comment so it only warns that getId fails without top-level content.

I still need to confirm that getCurrent()'s declared type exposes getTopLevelContent(), or this will not compile. A null top-level element still throws when getId() is called, and I am leaving that as it is. A test should drive the entitlement-lost path with a current publication that is not a Publication but has top-level content, and check that the LoadAt it builds carries that element's id.